Two small defects need fixing in the utility class. The mixed-case check counts any character that is not uppercase, such as digits or symbols, as lowercase. The properties-reading helper also leaves its Scanner and spawned process open. Wanted: accurate case detection and no leaked stream or process.

In the case-detection loop, once a character reaches the branch that runs while either flag is still false, an uppercase character sets hasUpperCase and everything else falls into a bare else that sets hasLowerCase. A digit, space or punctuation mark therefore marks the string as having lowercase, so something like "ABC1" passes as mixed case. I am narrowing that else to Character.isLowerCase(c), so only real lowercase letters count. A test should check that "ABC1" is not mixed case, that "AbC" is, and that an all-symbol string sets neither flag.

In the properties reader, a Scanner wraps propsIs, reads the whole stream as one token with the "\A" delimiter and is never closed. The process that produced the stream is never destroyed either. I am putting the Scanner in try-with-resources, which also closes propsIs. I am destroying the process in a finally block, guarded by a null check because the process may never have been created. Empty output still throws NoSuchElementException, which is caught and leaves proper null, as before.